PackageListCallback and the other Retrofit callbacks are typed against `d.P`, a type whose purpose is unclear from its name. They should be typed against OkHttp's standard response body type instead, so that readers understand what each callback receives. The callbacks should keep their current behaviour, including how they handle failures and unreadable replies.

PackageListCallback implements Callback<P> with `d.P` imported. In onResponse it calls response.body().string() and parses the text with org.json. A null body or an unreadable stream falls into the outer catch, which only logs it. onFailure hides both loading indicators before the retry dialog opens. The only use made of `P` is reading the raw body as a string, which is exactly what okhttp3.ResponseBody provides. So I'm swapping the import and the generic parameters on the class, onFailure and onResponse, and leaving the bodies alone. I'm choosing not to add a Gson converter with typed models, because every callback except OtpResendCallback already parses JSON by hand, and that would be a much larger change.

The Call type must match the return type of the service method. That means every callback sharing this type has to move together, including the owner, car, segment, state/city, OTP and save callbacks. The service interface declarations still need a look. A test should confirm that a sample JSON reply still fills packageList, and that a null body is still only logged.